Some of the generated dawn registry types now live under the com.meldalio package instead of com.quanoto.rmf. Among them are Components, SourceTypes and InsulinAmount. The basal delivery merge code still imports them from the old package. It needs to point at the new location so it keeps compiling against the moved types.

The basal delivery merge code imports three registry types from com.quanoto.rmf.dawn.registry.generated: Components, SourceTypes and InsulinAmount. Those types have moved to com.meldalio.dawn.registry.generated. The old imports would probably fail to resolve once the old classes are gone. The fix is a plain import swap. The usages in the body stay the same because the simple names and the package structure under "generated" do not change. PumpBasalDelivery stays on the quanoto import. It probably hasn't moved yet, and the sibling files keep that import as well, so I won't guess ahead of the registry.

Many other files need the same swap. These include the other basal delivery code, the steps sync paths for Google Fit and Health Connect, the glucometer import and the CGM mappers. Each one should only change the types that have actually moved. Steps and TestMessage, for example, stay on quanoto. There is no behaviour to test. A successful build and the existing tests for basal delivery merging are enough to confirm the move.